The class that resizes a picture through Glide and hands the bytes to an RxJava single is hard to read and maintain. It refers to every Glide and RxJava type by a short name whose meaning is unclear: io.reactivex.x, io.reactivex.v, com.bumptech.glide.a_2, g.b.g, g.b.j, g.a.c_2. A reader cannot tell from these that the class is a single source, that it receives an emitter, or what the listener and target are. I want these types referred to by the library's own descriptive names, with behaviour unchanged, so the class and its callers can be understood and changed with confidence.

Today ResizeSource implements io.reactivex.x<byte[]> and its a method takes an io.reactivex.v<byte[]> emitter. It holds a com.bumptech.glide.a_2<File, byte[]> request. When subscribed, it sizes the request with width and height and attaches a listener of type g.f_2. On failure the listener passes the exception to the emitter and returns true. On success it returns false, so an anonymous g.b.g target receives the bytes and emits them. The logic is sound. Only the type names are opaque, so reading the class means guessing that x is a single source, v a single emitter, a_2 a bitmap request builder, and g/j/c_2 the simple target, target and animation types.

I am replacing each opaque type with the descriptive one: SingleOnSubscribe, SingleEmitter, BitmapRequestBuilder, RequestListener, Target, SimpleTarget and GlideAnimation. I am importing SimpleTarget in place of the old g import. I leave the method names alone, including a, the request's a calls and the emitter's a calls, along with the callback bodies and comments. Renaming those would go beyond the types and could break overriding or dispatch. A narrower fix would be comments or type aliases explaining each short name. That leaves the confusion in the code and still needs to be kept in sync with it, so I prefer to use the real names directly.

The same treatment has to reach the neighbours, or signatures will stop lining up. FileDownloadOnSubscribe and BranchLinkSource need the same SingleOnSubscribe and SingleEmitter names. PosterLoader uses the Glide entry point, Target, SimpleTarget and the util class. ProfilePictureUploader builds the shared request as a BitmapRequestBuilder and probably feeds it to ResizeSource.create through loadResizedBytes, so its declared type must match create's parameter. Other callers of create still need a look.

There are no new edge cases, but the existing ones matter. A failed load must reach the emitter as an error and not also fire the target. A successful load must emit exactly the resized bytes. A test should stub the request so it invokes the listener's failure and success paths, then assert an error on the first and the byte array on the second. It should also assert that width and height reach the sizing call.